The double-chest lock test doesn't act the way a player would. It builds both chest halves by writing block states straight into the level. It checks that a re-placed half inherits the lock by posting a hand-made place event on the event bus. So the test only shows that the handler works when given an event we built ourselves. It doesn't show the mod behaves right when a player actually places two chests side by side, breaks one, and places it again. The test should go through real placement and breaking, so it catches failures the game itself would expose.

Right now the test takes a default chest block state and sets it at the left position typed LEFT. It works out the right position from ChestBlock.getConnectedDirection and sets a RIGHT-typed state there. To check inheritance, it sets the right half again and posts a BlockEvent.EntityPlaceEvent with air as the replaced state. That tells me the listener reacts to an event shaped the way I think the game fires it. It tells me nothing about whether the game really fires it that way, or whether the two halves really connect, or whether breaking a locked half behaves. The other job tests appear to be moving toward driving the host the way a player does, and this one should too.

I want Alice to hold two chests and place them with Host.place at left and then at left.east(1). Facing south, the second chest should join the first as its right half. I'll assert that the left block's ChestBlock.TYPE is LEFT, so the test fails loudly if the pairing assumption breaks, rather than failing later on the lock check. I compute right as a plain east offset rather than from getConnectedDirection, because the point is to see the game decide the connection itself.

After locking with the key and submitting code 42, the test still checks that the right half carries the code. Then it unlocks the right half, as before. Instead of faking a re-placement, Alice breaks the right half with Host.breakBlock, asserting that it succeeds. Then she holds one chest and places it again. The inherited code 42 and the chat message "msg.evveto.evveto.022" should follow from the real placement path. One edge case: the unlocked right half must be breakable by its owner. If the lock code blocks that break, the assertTrue exposes it.

With the manual states and the hand-made event gone, the imports for BlockState, NeoForge and BlockEvent go away, and Items is needed for the chest stacks. Blocks probably stays imported for other tests in this class. Whether Host.place honours Alice's facing this way still needs a check against the harness.